When a picture load task is cancelled while a download is still in progress, a bitmap that arrives afterwards is still turned into a texture on the avatar. Because the cancelled avatar is already released, that texture is never unloaded. Late pictures should be dropped once the task is cancelled.

In loadPicture, the loop keeps calling avatar.downloadPicture() until a bitmap comes back. Whenever the result is non-null it goes straight to avatar.loadTexture(be), and exceptions just start another attempt. The loop probably checks for cancellation only before the download. A cancel that lands while downloadPicture is blocking therefore goes unnoticed, and the texture is created on an avatar that has been released. Nothing is left to unload it. The fix is to check isCancelled() together with the null check before calling loadTexture. I won't try to unload the texture after it has been loaded, because by then nothing owns it. I'll also update the comment above the loop.

RemoteImageLoadTask and AvatarLoadTask have the same fetch-then-upload shape, so they get the same guard. Other load tasks probably need a look as well. One edge case is that a dropped bitmap still leaves be non-null. The while condition is then false, so the loop ends without loading anything and does not retry. A test should cancel during a slow downloadPicture and check that loadTexture is never called. Without a cancel, it should still be called exactly once.